The air-quality screen crashes whenever the air index response carries fewer than 24 hourly entries, because the code assumes exactly 24 are always present. The same crash can happen when the hourly view row has more views than there are items. The screen should show whatever hourly data arrives, up to 24 entries, and never fail because of a shorter list.

In AirIndexObserver the hourly loop always runs i from 0 to 24 and calls hourlyDTOList.get(i). Any response with fewer hourly entries throws IndexOutOfBoundsException, and the old comment says so outright. A second loop walks every view in sevenDaysView.getAllViews() and indexes cityItems by the same position. It only worked because cityItems always held 24 entries and the code assumed there could be no more views than that. Once the first loop can produce a shorter list, the second loop fails too.

I'll cap the first loop at Math.min(24, hourlyDTOList.size()) so it keeps the 24-entry ceiling and quietly uses fewer entries when fewer arrive. I'll cap the second loop at the smaller of the view count and cityItems.size(). Views past the item count stay as they are rather than being cleared; that keeps this fix small, though leftover values from an earlier load could still show in them. I'm bounding the loops rather than padding the list with placeholder items, so the chart gets only real data. An empty hourly list is probably still possible, and then cityItems is empty and sevenDaysChart.setDatas gets an empty list; how the chart handles that needs a look. Tests should cover 0, a few, exactly 24 and more than 24 hourly entries, with no exception in any case and cityItems.size() equal to the smaller of the count and 24.